WaitAndDispatchTopMsgBar no longer lines up with its base class and the trip API. It registers its visibility callback, requests a driver and tracks that request through names that do not match what BaseTopMsgBar and the api now expose. The bar should build again and keep its behaviour: start the sensor when it becomes visible, ask for a faster driver, and cancel a pending request on unsubscribe.

Right now the init block registers its callback through setPrimaryVisibilityListener. requestFindDriver calls api.startFindDriver and stores the subscription in `subscriptions`. BaseTopMsgBar.unsubscribe() clears compositeSubscription. So even where `subscriptions` resolves, a request kept there would probably never be cancelled, which breaks what the comment next to it promises. I'll add the subscription to compositeSubscription so that the base class's unsubscribe() cancels it. For the callback I'll assign a lambda to the visibilityListener property instead of calling a setter. UrgeDriverManager now sets urgeClickListener and accelerateCompleteListener the same way.

The driver request should go to the faster-driver endpoint, startFindFasterDriver, still with orderNo. The tracking event F6127255 stays. The bar still does not release the sensor when it turns invisible, and I am not changing that here. A test should check three things: visibility true starts the sensor, the faster-driver call receives the order number, and unsubscribe() cancels a request still in flight.